The voice-level fill in VoiceTextView only lines up when the view sits at its parent's top-left corner. Placed anywhere else, the colored fill and the rounded background drift away from the text. The fill also breaks once the level reaches full (1) and then changes again: it either disappears or never returns. The fill should track the view wherever it is placed, and it should keep rendering correctly through any sequence of levels, including full.

Right now `onSizeChanged` builds `rectF`, and `drawLevel` paints the fill rect using `getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those values are in the parent's coordinates, but both the canvas drawing and the bitmap behind the shader work in the view's own space. So the offsets are only zero when the view is at the parent's origin, and the existing comment already admits this. I want view-local coordinates instead: -126 to `getWidth() + 126` horizontally and 0 to `getHeight()` vertically, keeping the same 126px widening on each side. The fill top becomes `getHeight() * (1 - level)`.

The second problem is in the per-frame update. It accumulates `postScale(1, (1 - level) / (1 - oldLevel))` on `mShaderMatrix`. When `level` is 1, the factor is 0 and collapses the matrix. No later relative scale can undo that. When `oldLevel` is 1, the division is by zero. Guarding only the division would still leave a collapsed matrix behind. In either case I reset `mShaderMatrix` and call `drawLevel()` again, so the bitmap is redrawn at the current level and the accumulation starts fresh from identity. I'm assuming `drawLevel()` installs a fresh shader on `viewPaint`, which the `bitmapShader` assignment suggests. `setLocalMatrix` is then applied to that new shader as before. A test should place the view at a nonzero offset and check that the fill aligns. It should also step the level through 0.5, 1, then 0.5 and confirm the fill height follows.